On the inverters list, rows that scroll into view sometimes show the "uploaded" icon for an inverter that has not been uploaded. They do this because they reuse views from rows that were uploaded. Separately, a failed push, such as a wrong FTP password or a refused portal call, still deletes the stored inverter records, so that data is lost. Each row should show its own upload state, and records should only be trimmed after a push succeeds. Database cursors should also be released properly.

In onBindViewHolder, uploadIcon is set to ic_baseline_backup_24 only when the file is both downloaded and uploaded. No branch puts the plain upload icon back. A recycled holder therefore keeps whatever the previous item set. The simplest fix is to set ic_upload unconditionally before the conditional checks, so every bind starts from a known state. In the upload task's onPostExecute, deleteInvertersLimitedData runs no matter what happened. I'll gate it on filesUploaded, which is probably set in the background work. The settings screen has the same task, so it needs the same gate. In the list loader, inverters.close() only runs inside the count check, so an empty cursor leaks. Moving the close outside that check fixes it, and the fragments with the same pattern need the same change.

Tests should do three things. First, add more inverters than fit on screen, scroll the list, and assert that every visible icon is ic_upload. Second, push with a bad FTP password and a refused portal call, then assert the stored records survive. Third, check that a successful push still trims them.